In the modify-bank-card screen, once a card has been bound, the user can change the card number, tap bind, back out of the binding page without finishing, and still press Next. The unbound card then gets sent. Starting a new binding should cancel the earlier one until the new binding succeeds, so Next asks the user to bind first.

When info_bind_bank_layout is tapped, the click handler already snapshots mCardNumber, mPhoneNumber and mBankType from the fields before any checks. It never touches isBindSuccess. A binding that succeeded earlier therefore stays valid. If the user edits the number, opens the bind page and backs out with no result, isBindSuccess is probably still true from the old card. The Next check passes and the edited, unverified card is submitted. The snapshot also no longer matches the card that was actually verified.

I'll clear isBindSuccess right beside the snapshot, before the phone, number and bank-id check. It has to be cleared even when that check blocks opening the bind page, because by then the snapshot already describes the new values. BankCardActivity has the same handler and needs the same fix. A test should bind a card, pick another bank, tap bind, return from BindBankActivity with no result, press Next and expect the toast "请先绑定银行卡". After binding again, saving should work.